The rating listener's debug-level method is called `onSubmitStarted`. That name describes an event, but the method is really a general debug log sink. It is called for URLs, timer ticks, scheduling delays and "no rating logged" notices, and `Logs.debug` routes through it too. Anyone reading the rating code or writing a listener is misled into thinking it fires once per submission. Rename it so it reads as a log level beside `logInfo` and `logWarn`. Update the listener's documentation to match. No change in what gets logged or when.

Right now `RatingManager` calls `logger.onSubmitStarted(...)` in many places. It passes the built handshake and submit URLs, the "Scheduled to post after ... ms" message, the timer tick with seconds of minute, "Entered makeRating()", "No rating logging occured for current minute", and the counts of failed Tv and Vod ratings being reposted. None of these except perhaps the URLs is a submission start. In `AbstractLogger` the method simply writes at debug when `level >= 16`. So it is a debug log method with an event-shaped name. The `RatingListener` doc comment ("Receives the start of a rating submission and its log lines") keeps that confusion alive.

I could add a separate `logDebug` and leave `onSubmitStarted` as a deprecated alias. Or I could split the two meanings and keep a real submit-started callback. But every call site uses it purely as debug output, and the implementations I'm touching treat it that way. `NoOpRatingListener` ignores it and `AbstractLogger` gates it on level. A plain rename is the honest fix. It puts `logDebug` next to `logInfo` and the other level methods, with no dual API to maintain. I also rename the unclear `paramString` parameter to `msg` in the interface and the no-op.

The rename has to happen everywhere at once, or compilation breaks. That means the `RatingListener` interface and its doc comment, the `@Override` declaration in the `Logger` interface that extends it, `AbstractLogger`, `NoOpRatingListener`, `Logs.debug`, and every call site in `RatingManager`. Any other implementer of `RatingListener` elsewhere in the project, or in code that consumes it, still needs a look. Because `AbstractLogger` marks the method `final`, subclasses can't have overridden it. The message strings, the level-16 gate, and the ordering relative to the surrounding `logInfo` calls stay exactly as they are.

A test should check the behavior, not the name. Build an `AbstractLogger` subclass that records `writeDebug` calls. Below level 16, `logDebug` must write nothing; at 16 or above, it must pass the text through unchanged. A recording listener driving `RatingManager` through a submit should still receive the full URL at debug level right after the info banner.